GroceryToggler, which toggles a recipe's grocery-list flag, is written against unclear short names. The activity is typed as `android.support.v7.app.c_2`, and it calls `e()`, `a(...)` and `r()` where the support library's documented fragment API is expected. The code is hard to read and hard to check. It also does not line up with the activities that call it, which are meant to be ordinary `AppCompatActivity` subclasses. The wanted outcome is that the grocery toggle is written against the standard support-library activity and fragment API, with exactly the same behaviour as today. This matches the favourite and like togglers.

Today `toggleGrocery` takes its activity as `android.support.v7.app.c_2`. A negative stored index means no user is signed in. In that case it shows `DialogPleaseAuthorise` through `a(activity.e(), "dialog")`. Otherwise it sends the request. On success it looks up the open `RecipeFragment` with `activity.e().a(mRecipeId + "")`. It sets the grocery status on that fragment's recipe and clears the loading flag, and it calls `updateViews()` only when `fragment.r()` is true. Every failure branch calls `LoadingStateUpdater.revertToggle` with `activity.e()` and shows a toast. Those branches cover success not equal to 1, an empty body, a non-2xx response and `onFailure`.

The trouble is that these names are unclear and do not match the support library's documented API. A reader has to guess what each one means. From how they are used, `e()` returns the fragment manager and `a(String)` on it finds a fragment by tag. `a(manager, tag)` on the dialog shows it, and `r()` is a visibility check. `MainActivity` is moving to extend `AppCompatActivity`, and `FavouriteToggler` and `RecipeLikeHelper` are being moved to the same names. So this file has to follow, or its signature will not match its callers.

I'll make the same substitutions everywhere in the file. The parameter type becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. The fragment lookup becomes `findFragmentByTag`, the dialog is opened with `show(..., "dialog")`, and the visibility check becomes `isVisible()`. I could keep the short names behind a small wrapper. That would leave two vocabularies in the project and would not match the sibling togglers, so a plain rename is the better fit. The `Tracker` parameter and the toast messages stay as they are. The tag built from the recipe id also stays the same.

The point I most need to confirm is that `r()` really means `isVisible()`. If it meant something like `isAdded()` or `isResumed()`, the views would be redrawn in a different set of cases. The null check on the looked-up fragment must stay, because the recipe screen is often not open. `LoadingStateUpdater.revertToggle` now receives the support `FragmentManager`, so its parameter type still needs a look. Every caller of `toggleGrocery` also needs checking to make sure it passes an `AppCompatActivity`. Other files probably need the same treatment.

A test should pin down the following:
- With a negative stored index, no request goes out and the authorise dialog appears under the tag "dialog".
- On success with an open recipe fragment tagged by the id, the grocery status is applied and loading is cleared. `updateViews()` runs only when the fragment is visible.
- When no fragment has that tag, only the caches change.
- Each of the four failure paths calls `revertToggle` with the activity's support fragment manager and shows its own message: the server message, the maintenance string, the network string or the no-internet string.